When the camera clock settings screen is destroyed and recreated by the system, it can come back pointing at the wrong camera. It saves whatever global camera ID is current at save time, and on recreation it looks up the camera from the global value. The screen should reliably return to the camera the user was configuring.

Right now onCreate sets cameraUid from SystemValue.camerasetid and immediately uses it to look up oCamera through CameraDao. onSaveInstanceState stores SystemValue.camerasetid, not cameraUid, so the saved value is whatever the shared field held at save time. onRestoreInstanceState runs after onCreate and only overwrites cameraUid, so oCamera has already been resolved from the global. The result is that cameraUid and oCamera can disagree after recreation, and both can be wrong if the shared ID changed.

The fix is to save cameraUid itself, and in onCreate to prefer the saved "camerasetid" from savedInstanceState when it is non-null, before the DAO lookup. Then oCamera comes from the restored ID. I could instead move the lookup into onRestoreInstanceState, but that runs late and leaves any early onCreate use of oCamera wrong. Writing back into SystemValue would have side effects on other screens, so I leave it alone. The onRestoreInstanceState assignment becomes redundant but harmless, so I only correct its comment. The TG variant of this activity has the same pattern and gets the same treatment. A test should recreate the activity after changing SystemValue.camerasetid and check that cameraUid and oCamera still match the original camera. A missing or null saved value should fall back to the global.